On the goods evaluation screen, text typed into one item's review box can end up on the wrong product once the list scrolls and rows are recycled. Each recycled row also reports edits more than once. Every review box should update only its own product's evaluation, report each edit once, and stay correct however far the list scrolls.

In onBindViewHolder, EvaluationAdapter calls edtEvaluation.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses holders, so a recycled row's EditText builds up watchers. Older ones still hold the item from an earlier bind. When the user types, or when the adapter sets the text during a rebind, every stale watcher writes into its old infoModel and fires onGoodsEvaluationCilck. That leaks text across products and sends duplicate callbacks.

The fix is to keep the current watcher on GoodsEvaluationHolder and remove it before the new one goes on, so each EditText has one watcher per bind. I could attach one watcher in the holder's constructor and look up the item by getAdapterPosition, but that changes the watcher body more. Swapping per bind keeps the current logic as it is. The rating bar and other listeners use setter-style APIs that replace the old listener, so they probably need no change, though that is worth a look. A test should bind many items through a small pool, type in one row, and assert that only that item's infoModel changes and the callback fires once.